The selected city and county are stored in ConfigManager under accessors named for unrelated things: user id, class id, alias and class name. This misleads readers and risks clashing with real user or class data. The location should be stored and read under names that say what it is.

Today saveConfig in RpActivityListEntity writes curCityCode through setUserId, curCountyCode through setClassId, curCityName through setAlias and curCountyName through setClassName. The sibling entities for mechanisms and curricula do the same. The search and index fragments read the codes back through getUserId and getClassId. The values are right, but the names hide what they carry. Anyone reading getUserId would assume a logged-in user. That is also risky because the search agency request passes UserSession.getUserId separately, right beside the city id pulled from ConfigManager.

I am giving ConfigManager city and county accessors, setCityCode, setCountyCode, setCityName and setCountyName. Every writer and reader has to move to them together. If a writer switches but a reader does not, the selection silently drops out of requests. So the entities, SearchAgencyFragment, SearchCourseFragment and IndexAgencyFragment's refreshCityIfChanged all change together, along with their comments. Null handling stays as it is: nulls pass through unchanged. A test should save a city and county and check that the request builders see those same codes. It should also check that refreshCityIfChanged still fires when a county appears or disappears.